When a search is submitted, SearchActivity saves the query to recent suggestions using a hard-coded authority string and a literal mode number. These copies can drift from the suggestion provider's own settings and silently break search history. The activity should take both values from the provider itself.

Right now, when the intent action is ACTION_SEARCH, SearchActivity reads the query from SearchManager.QUERY and builds a SearchRecentSuggestions with the literal "com.obmenix.android.provider.SearchSuggestionProvider" and mode 1. If the provider's authority or mode is ever changed, this call site keeps the old values. Saved queries would then go to the wrong place or be saved with the wrong mode, and nothing would report an error. That mismatch is the risk.

I'll refer to SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE and import the provider class. I still need to check that those constants exist on the provider and hold the same values the provider passes to setupSuggestions. The manifest authority should match too. The other cleanups in this batch follow the same idea, replacing magic numbers with named constants. A test should submit a search intent and confirm the query shows up in the suggestion provider's recent queries.